The lightweight panel and window decide how to paint by checking for a native peer with `getPeer()`. That call is deprecated and gone from the public API on newer JDKs, so this code won't build there. Separately, printing an off-screen panel produces a blank result. Both should work: the same painting behaviour on current JDKs, and panels that print their children.

Today `LtPanel.paint` and `LtWindow.paint` call `super.paint` when `getPeer()` is non-null and otherwise fall back to `paintComponents`. `paintComponents` skips any child whose peer is non-null, and `LtWindow.pack` and `show` call `addNotify` when there is no peer. The question in every case is whether the component has been made displayable. `isDisplayable()` asks that through public API, so I swap it in at each site instead of reaching for the peer some other way. This should probably keep the behaviour the same, but I still need to check how lightweight children were treated before.

`LtPanel.print` sets the printing flag and then calls `super.print`. `Container.print` draws nothing when the panel is not showing, so an off-screen panel prints blank. I'll call our own `paint` between setting and clearing the flag, so that `paintComponents` sends each child to `print()`.

While I'm in `LtWindow`, `validate` should take the tree lock around `validateTree`. A test should pack and show a window, paint into its image, check the background and button pixels, and check that `dispose` leaves the window not visible and not displayable.